Chart edit actions tell the chart control that its state is stale in inconsistent ways: the bounds action uses one call, the object-edit action another. Both should use the same single way of doing this. Then undo/redo of bounds and object edits behave alike, and later paints see the edited chart.

In ChartBoundsAction both exits follow the same order. First `CommonKit.setModified` marks the record, then `chartControl.flush()` runs. The early-return branch stops there, so the selection restore and repaint never happen. The main path goes on to `ChartHelper.repaintCharts` on the surface. ChartObjectEditAction does the same job with `refreshState()` followed by `repaint()`. I want one entry point, `markDirty()`, so every edit action declares stale state the same way. In the same cleanup, `ChartUtil.getDoorObject` callers move to `getObject`.

The main risk is ordering. The comment says state must be refreshed before the repaint so that it sees the restored bounds. I need to confirm that `markDirty` makes the following `repaintCharts` recompute from the restored bounds and not from a cached layout. The early-return branch has no repaint after it. I still need to check that marking dirty there is enough for the next paint to pick up the change. Any remaining callers of `flush` and `refreshState` need the same review.

A test should undo and redo a bounds change on both paths. It should assert that the chart is flagged modified and that the repainted chart shows the restored bounds.